The Robolectric activity tests, such as the photo-upload test, run under the stock Robolectric runner. Code paths that use the Apache HTTP client, which the app's network layer probably relies on, may not load cleanly under it. These tests should run in an environment where that client is available, so the upload and other networked flows can be exercised.

Today UploadOrganizationPicture_ActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like many sibling activity tests. Those include Useful_NumbersActivityTest, BikeMap_ActivityTest, the bus search tests, CommentListActivityTest, AddCommentActivityTest and others. The upload flow touches OrganizationPicture from the network package, which probably depends on the Apache HTTP classes. The plain runner likely does not put those classes on the sandbox classpath the way the app expects.

Rather than patch each test's setup or each network class, I want one shared runner in the test package, com.velnolia.daxing.ss.ApacheHttpClientRunner, that every activity test points at. The change in this file is small: swap the import and the @RunWith annotation, and leave the test bodies alone. The same swap goes across the sibling test classes. The runner class itself still needs writing, and I should check what it has to add on top of RobolectricTestRunner. The existing tests, including the offline draft and crop paths, should keep passing under it. That, plus the network code now loading, is what the tests pin down.